The shared base class for the app's Robolectric tests does not isolate one test from another. The backend keeps whatever state the previous test class left behind, and screens from earlier tests still answer events meant for later ones. Robolectric's clock starts at the epoch, so dates and countdowns come out wrong, and the app's double-tap guard can swallow a test's first tap. Waiting for network answers is also bounded by a loop count rather than by time. Each test should start from the seed data, a realistic clock and a clean event bus.

Today the base class starts the backend and TLS front once, in a static set-up guarded by `backend == null`. Later test classes reuse that backend as it is, so anything an earlier class wrote to its state stays there. For those later classes I call `backend.reset()` so each test class starts from the seed data. Some tests also change the users; those will probably still copy and restore them per test themselves, since one class-level reset is not per test.

Robolectric's `SystemClock` starts at the epoch. In a `@Before` I set it to the real `System.currentTimeMillis()`. The same method also resets `CommonUtils.lastClickTime`. The app's double-tap guard keeps the time of the last tap in that static field, and the value outlives the per-test clock. If a stale value sits ahead of the new clock, the first tap gets dropped. The field is private, so I reach it by reflection and set it to 0. It would be cleaner to change the app, but the tests should exercise the app as it is.

Activities from earlier tests are never destroyed, so they stay registered on greenrobot's default `EventBus` and react to events posted by a later test. Unregistering each one would mean tracking every screen. Nulling `EventBus.defaultInstance` in an `@After` is simpler: the next `getDefault()` builds a fresh bus. Finally, `idleUntil` currently gives up after 300 iterations. The body after `idle()` is cut off, so I am not sure how long each iteration sleeps, and time spent in `idle()` varies. A 30-second deadline on wall time bounds the wait directly. The job tests should check that dates display correctly, that the first tap registers, and that one test's events do not reach an earlier screen.